In ReportUploader, the methods that format and persist crash data are named and documented as if they handled "session" records. They take a CrashInfo, and the persisting one writes crash stack traces into the exception cache. The names mislead anyone reading or calling them. The names and Javadoc should describe crash records, and existing callers should keep working.

Right now `formatSessionRecord(CrashInfo)` turns a crash into a string. `sendSessionRecord(Context, CrashInfo)` sets the open id from `ApmState.macAddress`, formats the crash, and, when the stack trace is not blank, hands the string to `ExceptionCache.saveExceptionToCache`. Nothing in either method deals with sessions. Calling the second one "send" is also misleading, because the part I can see saves to a local cache rather than uploading. Its own Javadoc already says "保存" (save). So I'm renaming them to `formatCrashRecord` and `saveCrashRecord` and changing the comments from 会话 to 崩溃. The bodies and behaviour stay exactly as they are.

Because both methods are public static, every caller has to be updated in the same step. `ReportSendThread` calls `sendSessionRecord`, and the save method calls the format method internally. The rest of the project still needs a search for the old names, including any reflection or string references. I'm not adding deprecated aliases, since the goal is a clean rename. No new tests are needed. Existing tests only need to refer to the new names, and a clean compile confirms the call sites are all updated.